The shared app palette has no named roles for title text, body text, hint text, or the track and thumb of a switch that is off. Screens like the new wake-up check settings need these colors. Without named roles they would hard-code raw swatches, and the look would drift between screens.

Right now AppPalette gives only a few semantic roles: secondaryText, sectionTitle and sheetBackground, each mapped to an AppColors swatch. The new wake-up check screen has a switch, a stepper and labels, so it needs colors for titles, body copy, hints and the off state of a switch. I want these to come from the palette rather than from AppColors swatches picked inline. Elsewhere, AppUtils already reaches straight for colorSwatch11 and colorSwatch7, and the alarms bottom sheet for colorSwatch11.

I'm adding titleText and bodyText, both colorSwatch11, and hintText as colorSwatch10, the same swatch as secondaryText. For the off switch, the track is colorSwatch13 (light gray) and the thumb is white. I'm keeping both switchTrack and uncheckedTrack at the same swatch so either name works where callers use them. Everything stays a long, like the existing fields. Callers that wrap these in a Compose color still need a look. A check should confirm that each role resolves to the intended swatch.